Sorting items by their before()/after() dependencies does not always give the same order. When several items have no constraint between them, their relative order can change from run to run, and between JVMs. I want the sort to be deterministic so the ordering is reproducible and debuggable.

The dependency analysis in Dependent builds a map from each target class to the set of classes it waits on, keyed by Class<?>. It is a plain HashMap, and Class objects use identity hash codes. So iterating that map during the topological sort visits classes in an order that can differ between runs. When classes are unconstrained relative to each other, the output follows that order, so it is unstable. Constructing the map as a LinkedHashMap makes iteration follow insertion order, which comes from the order of the input list. I can keep the HashMap-typed variable declaration and change only the constructor, so the code that uses it needs no changes.

I still need to check the other collections the sort iterates, such as the classify map and the per-key sets, since those are probably hash-based too and would also need insertion-ordered variants. A test should sort the same unconstrained input many times and assert an identical result each time, matching input order where no constraint applies.